The activity classes carry many small getters that return the current time, such as getCurrentDate, getTimestamp, getNowDate, getCreatedDate, getStampDate, getStartDate, getDueDate and getExpiryDate. Each one puts a fresh Date into a local variable and then returns that variable on the next line. The extra name adds nothing and makes the getters noisier to read. They should be tidied so each returns the new Date directly. Behaviour must stay exactly the same: every call still hands back its own new Date.

Every date getter in this activity builds a new java.util.Date, stores it in a throwaway local (d, t, v, date, p, startDate, due, expiry), and returns it right away. Nothing else touches the local, so returning the constructed Date directly means the same thing. The comment in getCurrentDate says each caller needs its own Date because Date is mutable. That still holds, because a new instance is still made on every call. I am not caching a shared Date or switching to another time API. Either would change what callers get back, and this work is meant to be a pure cleanup. Method names, return types and visibility stay the same, so callers do not change. I leave the surrounding methods (idleTenTimes, spinLoop, throwFailure, wrapFailure, abortWithFailure) alone.

The same pattern appears in FirstActivity through FourthActivity and Jgxgrv21Activity, which use the short Date name, and in Ivhyup15Activity. I apply the same edit there and keep the existing comments. Other files probably hold more copies and need a look. A test should check that two calls return distinct instances, that changing one returned Date does not affect the next, and that the value falls between clock readings taken just before and just after the call.